When a barcode is scanned in the product form, a duplicate warning from an earlier scan can stay on screen. A slow lookup for an older barcode can also overwrite the result for the one now in the field. The duplicate indicator should always match the barcode currently entered.

Right now onBarcodeScanned sets the new barcode and clears barcodeError, but it leaves isBarcodeDuplicate as it was. If the previous barcode was flagged as a duplicate, that flag stays set while the new lookup runs. It also stays set if the lookup fails, or if the new barcode is blank and no lookup runs at all. The coroutine also applies any Success result without checking anything. If two scans happen quickly and the first request finishes last, it writes stale duplicate state over the newer barcode. The code already re-reads state after the request to keep edits made meanwhile.

I'll reset isBarcodeDuplicate together with barcodeError in the first state update. I'll also apply a Success result only when getUiState().barcode still equals scannedBarcode. Comparing barcodes is simpler than tracking and cancelling a Job, and it also covers the user editing the field by hand while the request runs. Edge case: if the same barcode is scanned twice, both results match, which is harmless. Tests should cover these cases: the flag clears on a new scan, on a blank scan and after a failed lookup; a late response for an older barcode leaves the state alone; a matching response still sets the flag.